The word-list click listener calls members of the fragment, activity, view pager and word adapter by short names that say nothing: f(), v(), A(), pager, needsRefresh, showEnglishChars, wordsMap, offset. The activity, adapters and fragments now use descriptive names and the standard framework calls, so this listener falls out of step with them and is hard to read. It should use the same names as the rest of the app while behaving exactly as it does now: opening a tapped word on the home tab, and resetting and reloading the list from the button.

The listener has two branches. With case 0, it gets the hosting DictionaryActivity from the fragment. It reads the adapter entry at the view's tag plus one. If there is a word and a pager, it stores the word's English text on the activity as the pending word, sets a flag, and moves the pager to TAB_HOME. The default branch clears the activity's search text and checks whether english_char_layout is visible. If the adapter's refresh flag is set, it clears the flag, copies the visibility into the adapter, and refreshes the adapter. Then it clears the adapter's cached words map, resets the offset to 0, and starts a TaskDispatcher thread with the button. The calls f(), v(homeTab) and A() and the field names are unclear on their face.

Neighbouring classes now use getActivity(), viewPager with getCurrentItem, notifyItemRangeChanged, and adapter fields such as searched. WordListFragment now builds its search listener as a DictionaryClickListener. So this class has to use the same vocabulary or it will not line up with the members those classes expect. I map each access one-for-one: getActivity() for f(), getItemAt for getWordAt, viewPager and setCurrentItem for pager and v, pendingWordSet for hasPendingWord, searched for needsRefresh, wordMode for showEnglishChars, notifyDataSetChanged for A(), pageCache for wordsMap, and currentAnchor for offset. The adapter flag is probably the same searched field that updateSuggestions checks before it returns early. I still need to confirm that every target name exists with a matching type on WordListAdapter2 and DictionaryActivity. I keep the logic and order exactly as they are and do not restructure anything; the aim is only to match names.

The edge cases to preserve are the tag-plus-one offset, null checks on the adapter, word, pager and cache map, and the broad catch in case 0. The order also stays the same: the pending word and its flag are set before the page changes, and the cache is cleared and the anchor reset before the reload thread starts. The refresh also has to stay one-shot, so the flag is cleared before notifying. The inline comment still talks about needsRefresh, and wording like that is worth tidying but does not change behaviour.

A test should pin down that a case-0 click on a view tagged 0 reads adapter item 1, stores its English word with pendingWordSet true, and leaves viewPager on TAB_HOME. For the default branch, it should show that pageCache is empty and currentAnchor is 0 after the click. It should also show that notifyDataSetChanged runs only when searched was true, that wordMode then matches the layout's visibility, and that searched ends up false.